PropagatingTree has dead weight. It keeps a protected `tree` field that only ever points back at itself, has an unused local, makes a pointless `toString()` call, and does a cast-and-assign while counting nodes. Callers reach the tree through that redundant field. Clean this up so the class is easier to read, without changing behaviour.

The constructor sets `tree = this`, so the protected `tree` field is just an alias for the JTree that PropagatingTree already is. CategoryTree's mouse listener calls `categoryTree.tree.getRowForLocation` and `getPathForLocation`. Those can call `categoryTree` directly, because it is the same object. If I drop the field, that listener has to change with it. I should also search for other subclasses or users of `.tree` before removing it, since it is protected and might be used elsewhere. The local `current` is never read. The bare `this.toString()` discards its result.

In the counting loop, `one` receives a cast node that the loop itself never uses. Calling `nodes.nextElement()` alone keeps the loop advancing and `i` counting the same, so the TreePath array size does not change. I still need to check whether `one` is read after the loop before I drop the assignment. A quick test should confirm that clicks on rows still resolve to the same row and path, and that the selection array has the same length.